In the deliver-return submit list, a quantity typed into a row disappears when the row scrolls off and is rebound, because the field shows the return quantity again. Text that isn't a valid number can also crash the screen. Typed values should survive rebinding, and invalid input should be handled without crashing.

Right now onBindViewHolder fills mAasvEdit from material.getReturnQuantity() every time, even though the text watcher writes typed values into setNum and setApplyQuantity. When a holder is recycled and rebound, the user's entry is replaced by the original return quantity. The comment says the field shown initially is getReturnQuantity(), so I can show getNum() when it is non-null and fall back to getReturnQuantity() otherwise. Changing the watcher to write to the return quantity instead would also keep the value on rebind, but it would overwrite the source value, so I'll read num instead. I still need to check whether setMetarialList seeds num from getReturnQuantity().

The watcher calls Double.parseDouble on any text that reaches the else branch. Partial input such as a lone "." or "-" probably throws NumberFormatException. I'll catch it and set num and applyQuantity to null, so the row counts as having no valid entry. After that, a rebind shows the return quantity again, because num is null. Tests should check that a typed value is still there after a rebind, that the fallback is used when num is null, and that unparsable text nulls both fields without crashing.